The message popup can show a stale status text after it has been stopped, because a text update that is still pending when the popup stops is not cancelled. If that pending update is dropped instead, the popup comes back without it. After the popup returns, it should show the most recent title and message, and nothing should run while it is stopped.

In onStop I call mUpdateStatusHandler.removeCallbacksAndMessages(mUpdateStatusRunnable). That call matches the message token, not the runnable. A text update posted as a plain runnable therefore survives onStop and can still run after the handlers have been set to null. Keeping the token approach would mean posting every update with a matching token. The simpler fix is to pass null and clear everything on that handler, the same way mDebounceLock is already cleared. StatusMessagePopupFragment has the same bug and gets the same fix.

Clearing everything means the last requested text can be lost. So updateMessageStatus will remember the title and message it accepts in mTitle and mMessage. Where the handlers are recreated, probably onResume, I call it again with those values. Before any text has been set they are null, and the existing null/empty check turns that call into a no-op. A test should post an update, stop the popup before the update runs, and check that nothing runs while stopped and that the last text appears on resume.